The gift panel test only covers a single gift going to one seated user. It sends the default count and checks that the price moves from the sender's diamonds to that user's charm. The panel also lets the sender pick a count from its count list and choose several receivers at once, and none of that is exercised. Extend the test so it covers a chosen count of a gift sent to two seated users. It should confirm that the sender pays count × price × receivers, that each receiver gains count × price in charm, and that an unchosen seated user gains nothing.

Today the test helper `send` opens the gift dialog, selects the receivers and the gift by its title, and presses `common_send`. It never touches the count, so the panel sends whatever count it shows by default. The only test gives the sender 100 diamonds, sends "爱心" to singerB, and expects 90 diamonds left and 10 charm on B. That fixes the gift's price at 10 in this fake backend. Nothing checks that a chosen count or several receivers multiply the cost.

I want the test to pin the full arithmetic. I'll give the sender 1000 diamonds and seat three singers. Then I'll send "爱心" with a count of 10 to B and C. The sender should end at 1000 − 10×10×2 = 800. A stays at 0 charm, and B and C each reach 100. With a third seated user who isn't picked, the test can catch a bug where the gift goes to everyone seated. With two receivers, it can catch a bug where only one is charged or credited.

For the helper, I'll add an overload of `send` that takes a count, where 0 means "leave the shown count". The existing varargs signature stays and delegates with 0, so other callers keep working. Putting the int before the varargs avoids any overload ambiguity with `JSONObject...`.

Picking the count means driving the panel's count selector. That selector is probably the visible `FoldLabelView`. Tapping it opens a `PopupWindow`, which I can get through Robolectric's `shadowOf(application).getLatestPopupWindow()`. The popup may not be showing or filled right after the click, so I'll wait with `InRoom.until` until it is showing and has a `TextView` whose text equals the count. I filter with `isShown()` in case the panel has a hidden `FoldLabelView`. The clickable row is probably the text view's parent rather than the text itself, so I click the parent. That is an assumption about the list item layout that I still need to check against the adapter.

One edge case is that I read the popup once, straight after the click. If the popup were created asynchronously, that reference could be null or stale. In that case the wait would only time out rather than find it. If that happens, I'll re-read the latest popup inside the wait condition. Another edge case is that the count list must actually include 10. If it doesn't, the wait never succeeds, and I'll pick another listed value and adjust the expected numbers.

The class javadoc should now describe count × price × users. Other test files are being moved to shared helpers like `Frames` in the same pass, but this file already goes through `InRoom`, so I'll keep using that.